Closing the game client doesn't run the mod's shutdown routine, so anything it is meant to save (probably module states and settings) can be lost when the player quits. The mod should save reliably whenever the client closes, so changes made during a session survive a restart.

Right now the event setup in ClientMod registers a client tick handler and a HUD render callback, then logs that events are registered. Nothing hooks the client's exit, so shutdown() probably only runs if something else calls it. I still need to check that. The plan is to register shutdown() on ClientLifecycleEvents.CLIENT_STOPPING next to the other Fabric registrations. It fires on the client thread while the client object still exists. A JVM shutdown hook would instead run on a separate thread, later, when the game state may already be torn down.

I need to confirm shutdown() is safe if it runs twice, since another path may call it too. It also needs to cope with a partially initialized mod. There is an edge case with the new ZoomModule: if the player quits while holding zoom, the lowered FOV could stay in the game options. That only gets restored if shutdown disables modules, which needs a look. A test should check that settings changed in a session persist after closing the client, and that they are saved exactly once.